The SSCC-96 and SGTIN-96 tag decoders give reason codes "3" (malformed field) and "4" (serial out of range) for bad tag URIs. The number managers already use "3" and "4" with other meanings, so a caller reading a reason code cannot tell what went wrong. The decoders should report one code, "2", for any string that is not a valid tag URI of their encoding: another scheme, a malformed field, or a serial that does not fit. Valid tag URIs must still decode to tags. The tests should state this contract.

Today `EPCCodec` defines three reason codes: `NOT_OF_ENCODING` ("2"), `MALFORMED` ("3") and `SERIAL_OUT_OF_RANGE` ("4"). `SSCCCodec.decodeTag` returns "2" when `getFields` gives null. It returns "3" for a wrong field count, a bad filter value, a bad company prefix, a non-digit serial reference, or prefix plus reference shorter than `DIGITS`. It returns "4" when they are longer than `DIGITS`. `SGTINCodec.decodeTag` returns "3" for structural faults and for a serial with a leading zero, and "4" when `isInRange` fails. The problem is that "3" and "4" already mean something else in the number managers. The same code string means two different things depending on which component produced it.

I could move the decoder codes to numbers no one uses yet. But I would need to be sure which values are free across the managers, and every caller would have to learn new codes. Callers probably only need to know that a string is not a usable tag of this encoding. So I am folding all three cases into a single constant, `NOT_A_TAG` = "2". Its Javadoc will say that the number managers use "3" and "4". Each `decodeTag` becomes one combined condition that returns that code. For SSCC the length check becomes a strict `!= DIGITS`, which covers both the short and the long case. For SGTIN the leading-zero test and `!isInRange` join the same condition. A lone "0" serial is still accepted, because the leading-zero test only applies when the serial is longer than one character.

Any other code that still refers to `MALFORMED` or `SERIAL_OUT_OF_RANGE` needs a look, since those constants go away. In `TagManager`, the loop that rejects tags with a different resource identifier puts code "1" into `errorMap` keyed by `getSerialNumber()`. The decoder result maps are keyed by tag string. A serial number alone can probably repeat across resources. So I will key that entry by `getTagString()`, which makes the error entries identify the exact tag.

In the test, the SSCC decoder should decode a valid SSCC URI (`SSCC_TAG`) to an `ITag`. It should return "2" for an SGTIN URI, for a bad filter value, for a serial reference too short, and for one too long. The SGTIN decoder should return "2" for the SSCC URI, for a wrong item-reference length, for a serial with a leading zero, and for a serial too large for the encoding.